In the POS printer service, printOrders and getPrinterForReceipt each work out for themselves which printers a batch of receipts goes to. Each asks the printers repository for every receipt's printer type and collects the printers in first-seen order. The two loops are nearly copies of each other, so a change to how receipts map to printers could reach one method and not the other. Both should share a single mapping, with ordering and results kept as they are today.

printOrders builds a LinkedHashMap from each PrinterInfo to the receipts it should print. It walks the receipts in order, asks printersRepository.getPrinters for getPrinterType of each one, and appends the receipt under every printer it gets back. getPrinterForReceipt runs the same nested loop but keeps only a list of distinct printers, with a contains check on an ArrayList. Both depend on PrinterInfo equality, and both keep printers in the order they first appear. The only real difference is that one keeps the receipts and the other throws them away.

I'll pull the map-building loop into a private helper that returns the LinkedHashMap. printOrders uses the map as it is. getPrinterForReceipt returns a new ArrayList of the map's key set. Insertion order makes the keys come out in the same first-seen order the list had, and the keys are de-duplicated just as the contains check did. I'd rather not make printOrders call getPrinterForReceipt and then look up receipts per printer, because that would call the repository more often for no gain. The small extra work of building receipt lists in getPrinterForReceipt is fine. The rest of printOrders, including the taskId lookup and the empty-map branch, stays the same.

Edge cases: an empty receipt list still gives an empty map and an empty list. A receipt whose type has no printers adds nothing. A printer shared by two types collects both receipts under one key. A test should pin the printer order across mixed receipt types, no duplicates, and the per-printer receipt lists printOrders acts on.